The installer's main entry point always exits with status 0, even when installation throws an exception, so scripts and callers cannot detect failure. Failures need a non-zero exit status. Separately, if the local hostname cannot be resolved, the installer should carry on with a usable address rather than breaking later.

Right now main wraps the whole install in try/catch/finally. The catch prints the stack trace, and the finally always calls rt.exit(0), so a failed install looks the same as a successful one to whatever launched it. The Javadoc even states this. I'll keep the exit in the finally block, since it is probably there to force the JVM down whatever non-daemon threads remain. A local status variable starts at 0 and the catch sets it to 1, and the finally exits with that value. The Javadoc needs rewording to match. Errors that are not Exceptions still go through the finally with status 0. That case is worth a look, but it is outside this fix.

In the hostname lookup, the UnknownHostException handler only prints the error. That leaves inetAddress unset, and the code after it cuts the name at its first dot and may fill HOST_ADDR from it, so it will probably fail. Falling back to InetAddress.getLoopbackAddress() gives that code a real address. Tests should check exit status 1 when the install throws and 0 when it succeeds.